Across the app's activities, every `CookieStringRequest` is built with a bare integer for its HTTP method: 1 for POST, 0 for GET. Someone reading the registration, WeChat registration and upload-auth calls cannot tell which verb is sent without recalling Volley's numbering, and a wrong digit would fail silently. The method should read as a named verb at each call site. The requests that go out, and their behaviour, must stay exactly as they are now.

Right now, `ImproveInformationActivity` passes the literal 1 to `CookieStringRequest` for both the phone and the WeChat registration POSTs, and 0 for the GET to "/v1/file/qiniu/uploadauth". Those numbers are probably the values of Volley's `Request.Method.POST` and `Request.Method.GET`, which I will confirm in the version we ship. Nothing is broken. The problem is that the verb is hidden behind a magic number. I will import `com.android.volley.Request` and use `Request.Method.POST` and `Request.Method.GET` in place of the literals.

I thought about adding our own method constants to `CookieStringRequest`, or separate get and post factory methods. That would add one more indirection over names Volley already provides, so referring to Volley's constants directly is the smallest change that fixes readability. The same literals appear in the login, profile, camp, place-group and main activities, so I am making the same substitution in each of them to keep the code uniform. I still need to search the rest of the project for any remaining `CookieStringRequest(0` or `(1`.

Argument order, URLs, bodies and listeners all stay the same. Behaviour only stays the same if the constants really equal 0 and 1. A small test that asserts `Request.Method.GET == 0` and `Request.Method.POST == 1`, or that a built request's `getMethod()` matches the expected verb, would pin that down.